The authentication splash screen still reads the current event from its own dedicated holder. The login flow, event selection and event caching now keep the current event and event list in the brand-level event manager. The splash should read the current event from that same place, so it cannot decide the next screen from state that other screens no longer update.

Right now decideNextScreen and handleEventSelection both ask CurrentEventManager for the current event. decideNextScreen uses it to choose between the offline path and the normal one. handleEventSelection checks it for null, then checks isEventPublic or stored credentials before loading the wrapper. Elsewhere, EventFlowManager.handleLoginEvents stores events in the brand EventManager and checks its getCurrentEvent. The content EventManager's fetches write their results there too. If the splash keeps its own source, the two can disagree after a login or a refresh. The splash could then send the user to event selection, or load the wrong wrapper.

I'll point the three reads at the brand EventManager and drop the CurrentEventManager import. This file already imports the content EventManager for getCurrentEventWrapper, and Java has no import aliases. So I'll use the fully qualified name for the brand class and leave the content class's short name alone. That keeps the wrapper calls unchanged. The null check and the public-or-credentials condition stay exactly as they are. I still need to search the project for other CurrentEventManager callers before the class can go. A test should set a current event through the brand manager and check that the splash starts loading its wrapper. With no event set, it should fall through to selection.